The payment web view still logs, splits strings and picks list elements through small in-house helper wrappers that are being retired. It also calls the transaction listener by a method name that no longer matches the listener's contract, so the screen stops building. Separately, the transaction id is read wrong on long status URLs: when the path has many segments, the "id" comes back as several segments joined by slashes instead of just the last one. The payment web view should build against the current listener contract, use the project's standard logging and Kotlin library calls, and always report the final path segment as the transaction id.

Today the web view routes its debug logging through `Logger.treeCount()` and `Logger.tree.debug(...)` in `onPause`, `onResume`, `destroy` and the cookie/domain logging. The status-URL handler uses `StringExtensions.contains`, `StringExtensions.split` and `StringExtensions.trim`, plus `CollectionExtensions.last`. These wrappers are going away, and the same swap is happening elsewhere, for example in `OnlinePaymentFragment`. So I'm switching the web view to call `Timber` and the Kotlin stdlib facades `StringsKt` and `CollectionsKt` directly. The guards keep their shape: every log call stays behind `Timber.treeCount() > 0`, and the messages stay the same.

The listener contract now declares `onTransactionDataReceived(transactionId: String)` on `TransactionDataReceiveListener`. The handler's call to `onDataReceived` has to follow that rename or the file won't compile. The listener is still read from the field at call time, so after `destroy` clears it, matching URLs are still ignored. Whatever implements the interface, probably the online payment fragment, also needs its override renamed. I still need to check that.

The real bug is in `handleUrl`. The split uses a limit of 6, and the comment admits what that does: for a deeper path, the last piece holds all the remaining segments joined by slashes. `last(paths)` then hands the listener something like "a/b/c" instead of the id. I see no reason for the cap. The handler only ever wants the final segment, so I'm dropping the limit (passing 0, which means unlimited in Kotlin's `split`). I'm also removing the comment that described the capped behaviour. The result is already a `List<String>` from `StringsKt.split`, so the raw `(List)` cast goes too. I considered keeping the cap and splitting the tail again with `substringAfterLast`, but that just layers a workaround on top of an arbitrary number.

Some edge cases stay as they are. A null URL still short-circuits both `match` and `handleUrl`. A URL ending in a slash still yields an empty last piece, which the `TextUtils.isEmpty` check drops without notifying anyone, and the existing comment still describes that correctly. `match` is still case-insensitive and still looks anywhere in the URL, including the query string. So a URL whose "payment-status" sits only in the query would still have its last path piece, query included, taken as the id. That is unchanged behaviour, and I'll leave it alone here. The trim before splitting also stays, so surrounding whitespace doesn't leak into the id.

As for wiring, `CustomWebViewClient` passes each URL from `onPageStarted` to `pathPaymentProcessor.process`. The processor runs every matching handler, so the fix takes effect wherever a page starts loading. Nothing about how the handler is registered needs to move.

A test should check several things. A status URL with more than six path segments reports only the final segment. A short URL reports its last segment as before. A trailing slash produces no callback. A null URL neither matches nor calls the listener. Matching ignores case. The listener receives the id through `onTransactionDataReceived`, and nothing is delivered once `destroy` has cleared the listener.